The day view's row menu, and the classes it talks to, use field names that hide what they hold. The names say "first/second/third/fourth field", "itemIndexes", "postType" and "refreshDay", but the data is a standard, a lesson note, homework and a web link per class. Reading the copy, paste, erase and "post to classroom" code means keeping a mental map of which slot is which. I want the day view and its menu handler to use names that say what each thing is, with no change in behaviour. That makes later work on these features less error-prone.

The menu listener for a row in the individual day view reads and writes four parallel string arrays on the view: firstFieldTexts, secondFieldTexts, thirdFieldTexts and fourthFieldTexts. It indexes them through itemIndexes[position], which maps a list row to the day's class slot. Copy fills four copied* buffers and does not save. Paste writes the buffers back, calls saveDayData and then refreshDay. Erase sets all four to empty strings, saves and refreshes. The announcement, assignment and question items set postType and then call showPostDialog with the mapped slot.

Nothing here is broken. The trouble is that the names are positional. The arrays are really the standard, the lesson note, the homework and the web link. The stored-field keys used elsewhere ("standard", "lesson", "hw", "w") and the report flags already say this. "itemIndexes" hides that it maps visible rows to class indexes. "postType" hides that it is the pending Classroom item type, which the course-choice dialog reads later. So I am renaming, on IndividualDayView, the arrays to standardNotes, lessonNotes, homeworkNotes and webLinks, and the buffers to copiedStandard, copiedLessonNote, copiedHomework and copiedWeblink. I am also renaming itemIndexes to visibleClassIndexes, refreshDay to rebuildClassList, postType to pendingCreateType and showPostDialog to showCreateFromDialog.

I could add accessor methods or wrap the four strings in a small record type. That would change the data layout and every load and save path. A plain rename keeps the parallel-array design and the save format intact and is easy to review. The same naming pass has to reach the collaborators. The course-choice dialog listener reads the type and sets the chosen course, so selectedOption becomes selectedCourseIndex and the tasks become CreateAnnouncementTask and CreateAssignmentTask. The report listener uses the include flags, the date text and the subscription fields. The class view's note menu uses rowDays, classIndex and dayCount, which become dayIndexes, classId and maxRows. Every reference in those files and in the view itself must move together, or the build fails. The compiler will catch any I miss, since these are field and method names.

The order matters in a few places, and I keep it as is. In each of the three post items, pendingCreateType must still be assigned before showCreateFromDialog opens the dialog, because the dialog's listener chooses the task from it. Paste and erase must still call saveDayData before rebuildClassList, so the redrawn list reflects stored data. Erased values stay empty strings rather than null, because later code compares notes with equals against empty strings. Copy must still only fill the buffer and must not save.

Comments that name fields need updating too. The note above the copy branch refers to the row-to-slot mapping, and the comment above the post items names the type field. Stale names in comments would undo the point of the work. Preference keys such as "reportIncludeWeblink" are persisted strings, not field names, so they stay unchanged. Otherwise saved choices would be lost.

A test should pin down that behaviour is unchanged. Copying row r and pasting into row s should give slot visibleClassIndexes[s] the same four values as slot visibleClassIndexes[r], with the list rebuilt after the save. Erase should leave four empty strings, not nulls, in the mapped slot and persist them. Choosing announcement or assignment should leave pendingCreateType set to that string before the course dialog is shown.